Text in the floating panels is being cut off. The scenario name in the list, the labels on the operation menu's start, add, setting, save and exit buttons, and the operation labels in its rows ("2. 滑动") come out narrower than their text. Each of these should be laid out at least as wide as its text, and the end-to-end test should catch it if any gets truncated again.

The shared layout helper inflates each asset layout with `inflater.inflate(parser, null)`. With no parent, LayoutInflater cannot build LayoutParams for the root, so the root's layout_width and layout_height are dropped. That is probably why the panels lose their intended wrap_content sizing and the labels get squeezed. The fix is to inflate against a throwaway `FrameLayout` with attachToRoot false. The root then gets LayoutParams that carry its declared width and height, and it is not added to that parent. A full rewrite of the window sizing code is not needed for this; the root cause is in how the root's params are built. Callers that add the view to a window may wrap or replace those params, and that still needs a look.

For the test, in the existing scenario flow I grab the list's scenarioName view before clicking into the menu. After the two operations are added, I check that the menu's startButton, addButton, settingButton, saveButton and exitButton, the second row's operationLabel, and that scenarioName view all show their whole text. The check measures each label's text with its own paint and compares it with the laid-out width minus the total left and right padding. Any view narrower than its text fails. Every one of these tags has to resolve to a `TextView`, or the cast throws.